Alert dialogs across the app are still built with the in-house AlertDialogBuilder. That includes the full-title popup in the project header, and it means they don't look like the Material-themed dialogs used elsewhere. Every one of these dialogs should show the standard Material look so the UI stays consistent.

In ProjectHeaderViewHelper, tapping the title builds an AlertDialogBuilder dialog. It inflates messageView and fills full_text with the title text. It uses the subtitle as the dialog title and adds a positive button with a null listener. The result is stored in dialog so that dismissDialog can close it later. The builder comes from an in-house package, so these dialogs probably skip the Material theme. Rather than restyle the in-house class, I'm switching to MaterialAlertDialogBuilder. Its setView, setTitle and setPositiveButton chain fits as a drop-in. Whatever the chain ends with should still produce something assignable to dialog, but the exact return types still need a check.

The same swap has to happen at every call site. That covers OAuthActivity, ActionItemAdapter, GlobalLoginFragment, ContactsFragment, DescriptionDialog and others. The imports come from several packages (dialog, dialogs, fa, app.dialog), so each file needs its own import fixed. A test should confirm the title popup still shows the full title and that dismissDialog still closes it.